Nothing checks what the premium offer screen and the free trial dialog do when the device already holds a weekly subscription ("one_week_premium"). Both should send that purchase for verification, show the refusal message when it is rejected, and leave the free trial dialog open, so this behaviour cannot silently regress.

The existing tests in PurchasesTest cover subscriber flows such as seeing likers, but none start with a purchase already recorded in the BillingClient fake before a premium screen opens. I want one test covering both entry points. It records "one_week_premium" as a SUBS purchase, opens home as a fresh user, and navigates to premiumOfferFragment. That screen probably needs the user as an argument, so I fetch the user through ApiClients.userApi for the current Firebase uid and pass it as the "user" parcelable. Then I wait until the latest toast equals the `refused` text the class already compares against.

For the second step I call ShadowToast.reset() first. Otherwise the wait on premiumFreeTrialDialogFragment would pass on the offer screen's toast and prove nothing. After that refusal I assert the destination is still the free trial dialog, which pins down that a rejected verification neither dismisses the dialog nor navigates anywhere. No production code changes here; only this test is added.